The Robolectric tests for message notices still compare against raw literals such as "no" for the unread flag and "13", "14", "15" for the circle notice types. These duplicate values the app already defines as constants. If the app changes one of those values, the tests will quietly check the wrong rows. The test file also still imports `Activity`, which it no longer uses. Make the notice tests refer to the app's own named values so they track the production code, and drop the dead import.

Right now `MessageNoticeTest` counts unread notices by querying `CustomNoticeDao` with `IsView.eq("no")` and a list of type strings. The circle-notice test then looks up the row with `NoticeType.eq("13")` and asserts that `unread("13", "14", "15")` drops to zero after the new-message screen is opened. The literals are probably copies of values in `Params.Constant`: `NOTICE_IS_VIEW_NO`, `CIRCLE_NEW_MESSAGE_NOTICE_TYPE`, `CIRCLE_PRISE_NOTICE_TYPE` and `CIRCLE_SHARE_TO_OTHERS_NOTICE_TYPE`. The problem is only drift. If the app renumbers a type, the test keeps its old copy and stops checking what it claims to check. Depending on the query, that could even pass vacuously, for example an unread count of zero over types nothing uses. I want the test to read the same symbols the code under test writes.

The alternative would be a small table of test-local constants. That keeps the drift, because it is just another copy. Referencing `Constant` directly is simpler and follows what I am doing across the other test classes: `CircleTest` and `PublishTest` switch `200` to `Constant.SUCCESS_CODE` and `1111` to `Constant.CIRCLE_SHARE_COMMENT_RESULT_CODE`. I need to confirm this file can resolve `Constant`, through an import or its package, and that each constant's type matches what `unread(String...)` and `eq` expect. Before committing I still need to check that each constant really holds the value the literal had. Otherwise the tests change meaning instead of just wording.

The `android.app.Activity` import is unused, so I remove it. Similar cleanups go elsewhere: an unused local and an import in `PublishTest`, and renaming `ExtensionTest`'s `rows` helper to `rowCount` so it no longer shares a name with `CircleTestSupport.rows`. Behaviour should not change, so the existing assertions are the check. They must still find exactly one circle-new-message row carrying the share id, and reach zero unread across the three circle types.